The word dictation start screen still calls helpers by names the rest of the app is leaving behind. These are the old `ImageLoader` package, `LogUtil.debug` and `ChannelUtil.dipToPx`. Other screens are moving to one set of names for image loading, debug logging and dp-to-pixel conversion. This screen should use the same names, so it keeps building and behaves the same as those screens.

This activity imports `ImageLoader` from `com.pelbelor.image.fresco`. It logs the word list through `LogUtil.debug`, and it sizes the highlighted span with `ChannelUtil.dipToPx(context, 38f)`. Across the project, those three helpers are being settled under single names. `ImageLoader` lives in `com.pelbelor.image.loader`. `LogUtil` exposes `log(Object)`, which writes under one tag. The dp conversion is `ChannelUtil.dip2px`, which other screens such as the tag adapters and the reject dialog switch to as well. If I leave this file on the old names it will probably stop compiling once the old ones go away, or it will keep two parallel helpers alive.

The fix is a rename at each call site, not a wrapper or alias to the old names. The other screens take the same approach, so this file ends up matching them. Nothing about the logic changes. The subjectId branches, the default itemName for unmatched ids and the span ranges from 2 to mEndIndex stay as they are. I need to check that `dip2px` returns an int like the old call did, since `AbsoluteSizeSpan` takes pixels. I also need to check that the new `ImageLoader` has whatever members this activity uses further down. A quick check is that the 38dp span still renders at the same size as before.